The chart view code is hard to read and easy to break. Drawing event types are bare integers (0, 1, 2, 3) whose meaning you only learn from comments. The main candle chart is found by comparing against the literal "K", and the same literals are repeated in several dialogs and drawing classes. Some members also have misspelled or oddly prefixed names. I want all of these replaced with meaningful shared names, used the same way across the graph code. Behaviour must stay exactly the same: the same redraws, skips and zoom limits.

Right now `init(int eventCode)` stores the code in `_eventCode` and posts a runnable that calls `InitializActionAndDraw`. That method tests `eventCode!=0` in two places: once to decide whether to call `GEA.initialization`, and once, after `unlockCanvasAndPost`, to decide whether to call `ccl.update(null)`. Callers pass bare numbers. `surfaceCreated`/`surfaceChanged` pass 3 for the full path, `__doZoomJob` passes 2, and a guide-removal dialog passes 1. `GraphicExtendAttributes.initialization` then branches on `== 3` and `== 2`. None of these numbers is defined anywhere, so the comments are the only documentation, and a typo in any one spot would silently change behaviour.

The literal "K" has the same problem. `initGuideOrDraw` skips it, `commonMethod` handles it specially, `CandleGraphicsDraw` registers itself under it, and the guide dialogs filter it out of their lists. All of these must agree exactly. "MA", "KDJ", "MACD" and "RSI" are scattered the same way. I'll gather them into one constants holder, `GuideConstant`, in the `jedi.v7.P1.grahp.guideConfig` package. Every touched file imports from that package, and I'm not sure why it is spelled `grahp`. The values have to match the old literals: `EVENTCODE_DOWN` = 0, `EVENTCODE_OTHER` = 1, `EVENTCODE_ZOOM` = 2, `EVENTCODE_NEW_MARKET` = 3, and `MAIN_GRAPH` = "K". Otherwise keys already stored in the graphics map and the checks in `GraphicExtendAttributes` would stop matching.

An enum would be stronger, but `init(int)` is public and takes an int, and `GEA.initialization` receives the same int. Switching the type would ripple through every caller and through the entity class in one go. Named int constants keep every signature the same and remove the magic values now. Inside this class, `commonMethod` already has `INIT_GRAPH` and `DRAW_GRAPH`, but it still compares `arg==0` and `arg==1`. Those become the existing constants. `doZoom(boolean)` passes 3 as its default distance, and I'll use `ZOOMSPEAD_SLOW` there. First I need to confirm that constant really holds 3, because `doZoomJob` caps any distance above 3.

I'm also doing some renames. `_eventCode` becomes `lastEventCode`, which says what it holds: the most recent code, read when the posted runnable runs. `InitializActionAndDraw` becomes `initializeActionAndDraw`, and `__doZoomJob` becomes `doZoomJob`. That last one is package-private, so I need to find and update its callers, probably `doZoom(boolean,int)` and possibly other classes in the package. In the entity class, `__formatTimeToProperTime` gets the same treatment.

Beyond the view, the other files that need to change are these. `GraphicExtendAttributes` has its event-code checks, and its zero-float constructor arguments can become plain `0f`. `CandleGraphicsDraw` and `MAGraphicsDraw` pass their names to the super constructor. In `CandleGraphicsDraw` I can also drop the `(OHLCXYDataNode)` casts, since `getPartMarketCoordinate()` appears to be typed already. The dialogs need `MAIN_GRAPH`, `EVENTCODE_OTHER` and the assist-guide names. Any remaining raw "K" or numeric `init(...)` call elsewhere should be hunted down as well.

For tests, I want to pin down these things:
- The constant values equal the old literals.
- `init(EVENTCODE_DOWN)` still skips both `GEA.initialization` and `ccl.update`, and any other code runs both.
- `initGuideOrDraw` still skips the main graph, so it isn't drawn twice.
- `commonMethod` re-initialises K only on `DRAW_GRAPH`, and other guides only on `INIT_GRAPH`.
- Zoom still honours the `getNumber()>1` and `<129` bounds, caps the step at 3, and redraws with the zoom code.